Clear out the redundant casts that are scattered through the code, such as `(int)` on integer literals and a cast of a value that already has the target type. They add clutter, trigger compiler and IDE warnings, and hide the casts that matter. Behaviour must not change.

In `WordsMinusBoundPhrases`, the `getParameters` code stores `new Integer((int)1)` when `debugWordsMinusBoundPhrases` is set. The code that sizes the close-bound and open-bound arrays declares `int max = (int) 0`. Both casts turn an int literal into an int, so they do nothing. The same pattern appears in `Words` and `YearRange`. `BDAMfile` casts the result of `getJournalRegionNum()` to `Integer`, which the declared type probably already makes unnecessary; I still need to confirm that it is declared as `Integer`. I am dropping the casts rather than rewriting, for example by moving to `Integer.valueOf` or autoboxing, because that would change more than cleanup warrants. The bytecode stays the same.

The edge case is the `BDAMfile` cast: removing it only compiles if the return type really is `Integer`. Other files carry the same leftovers, so I will sweep them in one pass. No new test is needed. Existing tests that parse the ini sections and build the delimiter and bound tables should still pass, along with a clean compile.